The GetAllVideoRsp builder, along with the other Wire response builders, does not compile. It imports and extends Message$Builder and relies on a static copyOf helper on the message class to duplicate video_list. These builders need to build against the Wire API as it actually resolves, while keeping the defensive list copy.

Right now GetAllVideoRsp$Builder imports com.squareup.wire.Message$Builder and extends Message$Builder<GetAllVideoRsp>. That dollar-sign form is not how Java source names a nested type, so the reference does not resolve. I will import Message and extend Message.Builder<GetAllVideoRsp> instead. The copy constructor also calls GetAllVideoRsp.copyOf(message.video_list). I cannot count on that helper existing or being reachable on the message class, so I will copy the list inline. If message.video_list is null, the builder's list stays null. Otherwise it becomes a new java.util.ArrayList built from the message's list. This keeps the point of the copy: changing the builder's list does not change the source message. I still need to check whether copyOf did anything beyond a plain copy, such as wrapping the result as unmodifiable.

Every sibling response builder has the same two problems. That includes GetBestUserVideoRsp, GetTagVideoRsp, GetRelatedVideoRsp, GetUserCollectRsp and the others, so I will apply the same edit to each one so they all compile. A test should check three things. First, building from a message with a null video_list leaves the builder's list null. Second, the builder's list is a separate instance from the message's list. Third, adding to the builder's list leaves the source message unchanged. The required-field check in build() should also still reject a message with no result.